The comment panel helpers use misleading method names. The image-picker click hook is called `initViews`, the method that hides and clears the chosen image is called `resetFaceButton`, and the method that opens the camera/album menu is called `resetFaceIcon`. The names should say what the methods actually do, so subclasses such as the video topic helper are easier to read and override correctly.

In the base floating panel helper, the select-image click listener calls `resetFaceIcon()`, which pops up the camera/album menu. It then calls the overridable `initViews()` hook. This helper (`VideoTopicPanelHelper`) overrides `initViews` to report `COMMENT_INSERT_PIC_CLICK`, so an override named like view setup is really a click hook. `resetFaceButton()` is also wrong: by its own comment it hides and clears the selected image, and nothing about a face button is involved. I'm renaming rather than adding wrappers because keeping the old names alongside new ones would keep the confusion going.

The renames are `initViews` to `onSelectImageClick`, `resetFaceButton` to `clearSelectedImage`, and `resetFaceIcon` to `showImageSourceMenu`. Here that means updating the override and the call in `showInputPanel`. The article and feed comment helpers need the same edits. I still need to check whether other subclasses or callers use the old names. The behaviour should stay the same, so a test should confirm that tapping the image button still opens the menu and fires the report event exactly once, and that opening the panel clears any previously selected image.